Three helpers in PIHscUtil give wrong results. The user-name check judges raw bytes instead of the characters of the trimmed name. Turning a short message ID into its hex string pads with the wrong number of zeros when the ID has a zero nibble, and negative shorts come out with a minus sign. Expanding an IPv6 address written with "::" puts the groups after the gap in the wrong slots. Each should give the correct, full-length result.

The user-name loop walks rawUserName byte by byte and casts each signed byte to char. That tests the encoded form, not the text. I want it to test the characters of name.trim() for control characters or anything above 0x7e, which is what the check means. In getStringMsgIdFromShortMsgId, the loop runs while the low nibble of msgId is non-zero. So an ID like 0x0100 stops at once and gets too many leading zeros. Also, Integer.toString on the raw short prints a minus sign for values with the top bit set. I'll widen to an int masked with 0xffff and start numZeros at 3. Then I shift right while the value is above 0xf, which counts hex digits properly, and I format the masked value too. Zero still pads to four digits.

For the IPv6 expansion, split(":") gives an empty element where "::" sits, and copying by index leaves later groups too early. I shift every element from the first empty one onward by 8 minus the number of parts, so trailing groups land at the end. Tests should cover "::1", "1::2", "1::", a full address, plus message IDs 0, 0x0100, 0xabcd and a negative short. Embedded IPv4 suffixes probably still need a look.